When a comparison check hits an exception, it only logs the error and reports the two objects as similar, so the check passes. Failures get hidden. Any exception during comparison should make the check report "not similar", so that problems show up instead of being quietly treated as matches.

In DeployedUsingCompare, each comparison block sits in a try. The try reads the target from the original and compared DeployedUsing objects and sets notSimilar when they differ. The catch only calls logger.error, so notSimilar keeps whatever value it had before the throw. That value is probably false, which means an exception counts as a pass. The comment above the block says this outright. I want to set notSimilar = true in both catch blocks in this class and change the comment so it says a caught exception fails the check. I could rethrow instead, but that would change how callers handle errors. Setting the flag keeps the control flow as it is, and the existing debug log of notSimilar still runs after the catch.

The same pattern of logging and swallowing is used in many compare classes. Each of them needs the same one-line fix so the behaviour is the same everywhere. Any other catch blocks in the project that follow this pattern still need to be found and checked. A test should make getTarget or hasTarget throw on one side and assert that the compare reports not similar. It should also confirm that two equal targets still compare as similar.